The IC card handler API uses misleading names. The slot type is called ApduCommand and the card type is ScriptContext. Power-on, power-off, APDU exchange and slot-state queries appear as readScript, sendScript, exchangeScript and getScripts. Callers such as the power-off task cannot be read correctly without checking what each call really does. The names should say what the operations are.

The power-off task gets the CardCommandHandler module and calls sendScript(ApduCommand.IC1, ScriptContext.CPUCARD). In the driver, that method only executes a PowerOffCommand. So "sendScript" hides a plain power-down, and "ApduCommand" is really a slot selector. The same mismatch runs through readScript (a PowerOnCommand that returns the reset response), exchangeScript (an APDU exchange) and getScripts (slot states). I could add better-named aliases next to the old methods, but that leaves two vocabularies in place. A straight rename across the handler, the driver and every caller is cleaner: IcCardSlot, IcCardType, powerOn, powerOff, exchangeApdu and getSlotStates.

Behaviour must not change. The arguments stay IC1 and CPUCARD. onPowerOff still fires only after powerOff returns normally, and an exception still reports IC卡下电失败 with code 0. I also update the comment that names sendScript. The other callers have to move in the same change: the power-on task, the APDU task, the card-status task and the card-removal wait in ReaderDevice. Any remaining references in files I have not checked still need a look. A test should confirm that the power-off task triggers exactly one power-off on slot IC1 with type CPUCARD, and that it reports the failure path when powerOff throws.